Paging list screens across the course module call `httpHandler.sendEmptyMessage` with bare numbers, 4098 when there is no more data and 4097 when a request fails. Readers have to guess what these mean. The calls should use the project's named result codes so intent is clear and consistent across screens.

In this activity the load-more branch sends 4098 to `httpHandler` when there are no further pages. When the pages remain, it resets `PageNum` to 1 and calls `requestNetworkData`. The error callback toasts `error_network_wrong` and then sends 4097 so the refresh state can end. The same two literals are repeated in many other course activities and in a fragment. The handler that interprets them probably lives in the shared base class. That coupling is invisible at each call site, which is why comments like "Message 4097 tells the base class handler…" exist.

I'll replace the literals with `HttpReseltCode.LOAD_ALL_DATA_SUCCESS` and `HttpReseltCode.LOAD_REFRESH_DATA_FAIL`. I'll use the constants rather than adding local ones per class, so every screen shares one definition. Behaviour should not change. I still need to confirm that these constants hold 4098 and 4097, and that the base handler's cases compare against the same values. The spelling of `HttpReseltCode` is odd, but I'll use the existing name. A check should show that the end-of-list and failure states still stop the pull-to-refresh spinner.